The withdrawal amount field on the profit info screen crashes the app when its text isn't a valid number, such as a lone "." typed first. The same crash exists in the related profit screens. Non-numeric or empty input should count as zero, which disables submit instead of crashing.

In MyProfitInfoActivity, the afterTextChanged of moneyWatcher guards only against an empty string, then calls Double.parseDouble on the input. That call throws NumberFormatException for partial input like ".", and the exception kills the screen while the user is still typing. maxAmount is parsed the same way, so a non-numeric stored value would also throw. The same pattern appears in MyProfitInfoFragment and MyProfitActivity, so I want one lenient parser shared by all three. It should return 0 for empty or unparsable text, and it can live as a public static helper on MyProfitActivity.

Mapping bad input to 0 fits the existing logic. The zero branch already hides redHint and disables submitButton, so a lone "." behaves like empty input. I considered catching the exception inside each watcher, but that repeats the handling three times. Tests should check that "." and "" disable submit without throwing, that a value above maxAmount or above 20000 shows the red hint, and that a valid smaller value passes.